Debug trace logging in the video loader callbacks, and across the handlers, ads and browser code, goes through a TraceLog helper. That helper is imported from several different packages depending on the file. Diagnostic messages such as the "checkLoaded-…" markers should all go through the project's common test-logging entry point in the shared ads module. That keeps load-state tracing consistent and in one place.

Right now VideoLoaderCallbacks imports app.util.TraceLog and calls TraceLog.log with "checkLoaded-onCreateLoader 0" when the loader is created. It calls it again with "checkLoaded-onLoadFinished" at the top of both branches of onLoadFinished, the mode == 0 branch and the else branch. Sibling files reach TraceLog through other packages: logging.TraceLog, app.log.TraceLog and app.logging.TraceLog. One ads file even calls TraceLog.log with no visible import. That scatter is the real problem. The shared ads.common.FacebookUtils.logTest already exists, and the remote-config listener already imports logTest from ads.common, so I route everything through FacebookUtils.logTest.

In this file I replace the import and the three call sites. The message strings stay exactly as they are, because anything filtering on "checkLoaded-" keeps working. The loader logic itself doesn't change: the entries.clear(), the mode checks and the Ref.ObjectRef handling stay as they are. The same swap is needed in the coroutine loader, CursorLoadJob, RemoteConfigListener, FullScreenAdCallback and both bottom-sheet fragments. After that I should check whether any TraceLog class is left unused and can go. A check only needs to confirm that everything compiles and that the same message texts still show up in the test log output.